When a worker taps sign-in on site, the app shows "签到成功" and a sign-in record reaches the backend, but that record does not carry where the worker actually was. Supervisors reading sign-ins later need a readable site address, not an empty or meaningless location field. Sign-in should take the device's current position, turn it into a street address, and save that text in the record's GPSLoc. The foreman-assignment screen should also keep working if its finish button is pressed before anyone is chosen. Both behaviours should be pinned by the worker/foreman test.

Right now the sign-in part of `workerSignsInOnSiteAndTheMapAsksForItsApp` only checks the toast, that the project now has 3 sign-ins, and that the sign-in layout can no longer be clicked. Nothing checks what ends up in the new record's GPSLoc, so the location part of sign-in is untested and probably not filled in properly. I want `WorkerDetails` to hold a `locationClient` that reads a fix from the system `LocationManager` and resolves it through a `Geocoder`. The address line should then go into the sign-in that gets posted.

I'd rather use Robolectric's own shadows for `LocationManager` and `Geocoder` than add a fake location layer to the app. That way the real lookup code runs. The test enables the GPS provider, simulates a fix with a current timestamp, and gives the shadow geocoder a single `Address` whose line 0 is "上海市徐汇区宜山路". The geocoder is a private field on the location client, so I'll reach it with the existing `CameraTest.field` reflection helper. The timestamp matters: if the client ignores stale fixes, an old time would quietly skip the lookup. There are edge cases the code has to handle without crashing the sign-in: the provider being off, no last-known fix, and the geocoder returning an empty list. Those paths probably need a fallback text or a retry, and I still need to look at how the backend treats an empty GPSLoc.

The test should fix the exact string stored in the third sign-in, `signIns.get(2)`, not just the count, so a regression to an empty or raw coordinate value fails loudly. In the foreman part of the same test, I'll press `finish_btn` on `Distribution_Choose` before picking a worker. After that the list and the result handling must still work, and "钱师傅" must still be assigned. That guards against finish with nothing selected ending the screen or throwing.

Alongside this, the sign-in calendar shows the time with `substring(10,15)`. For a "yyyy-MM-dd HH:mm…" string that picks up the space and cuts off the last minute digit. It should be `substring(11,16)`. The calendar test should assert " 08:10" to hold that in place.